The fake server's seeded data has no order whose line carries exactly one quality-inspection sheet, and no health-food products for a shop. So the large-image save flow and the "保健食品" tab can't be tested. The seed data should cover both, and existing tests should match the new baseline.

Extending the seed probably means adding one more order, with a 华润三九 line for 复方感冒灵颗粒 and a sheet referenced as P0004-1. That changes counts other tests rely on. In the order-placing tests, the checks after a failed commit (the "优惠券不可用" toast and the "联系人不能为空" toast) assert that orders().size() is still the seeded number, which is 2 today. The assertion's meaning doesn't change: a rejected commit must not create an order. Only the baseline moves to 3. The carts count of 1 stays as it is. Purchase history likewise grows to three makers.

I could capture the count before clicking commit and compare against that instead of a literal. But the other assertions here use fixed numbers, and a literal also catches accidental changes to the fixture, so I'll just bump it. It's worth checking that no other order-count assertions rely on the old seed.